Scene test scenarios have no way to read a field, including a private or inherited one, from the objects they inspect, such as a camera's state. They also have no way to print a named value beside their checks in the output. Scenario authors need both so they can check internal state and see what a failing check saw.

Today TestContext gives scenarios stored values through the getOrDefault lookup and reports checks through run.report. It has nothing for reaching into an object's internals and nothing for writing a plain named value to the scenario's output. The scene scenarios, such as the one about the camera's forward vector, need to read fields that are probably private or declared on a superclass. So I walk up from object.getClass() through getSuperclass(), try getDeclaredField at each level and call setAccessible. A NoSuchFieldException just moves on to the parent class. An IllegalAccessException becomes an IllegalStateException naming the class and field. If no class in the chain has the field, I throw with the object's class name. A plain getField would only find public fields, so it isn't enough here.

The generic cast is unchecked, so a wrong T fails at the caller's use site, not here. The attach method only logs "name = value" through run.log, which is probably part of the run's existing output path; that still needs a look. The test should pin which checks pass before the first pixel check, and that check's exact failure. It should also pin the closing tally line and the exit code.